Events in the app go out through several different EventBus imports (event.EventBus, bus.EventBus, events.EventBus), each called in its own way. The card-binding screen's REFRESH_USER post should reach the same bus that listeners subscribe to. One consistent event bus is wanted everywhere.

Once the bank card is bound, BindBankVModel posts REFRESH_USER through event.EventBus.getInstance() and then finishes. The screen sets no activity result, so callers only learn of the new card from that event. Other view models post through event.EventBus, bus.EventBus or events.EventBus, using getInstance(), getDefault() or shared.send. Subscribers on a different bus than the poster will probably never get the event, and then the user data goes stale. I'm moving every post site, including this one, to RxBus.get().post(tag, payload). Adding another adapter over the old classes would only keep the spread going.

The tag "REFRESH_USER" and the empty payload stay as they are, and the post still comes before the finish. Tag subscribers still need a look: they have to register with RxBus for the same tag and a String payload, or nothing arrives. A test should check that a REFRESH_USER subscriber registered with RxBus receives the event after a successful bind.